The three date helpers, convertDate, convertDateTahun and convertMenit, crash when the input does not match the expected pattern, for example an empty, null-like or differently formatted string coming from the server. This should not take the screen down. When a value cannot be parsed, each helper should hand back the original string unchanged, and the Javadoc should say so.

Each helper declares a date, tries dateFormat.parse on the input, and has an empty catch block. When parsing fails, the exception is swallowed and execution falls through to the SimpleDateFormat format call with a date that was never assigned, probably still null. That call then throws, so the original parse error turns into a less obvious crash later on. The cause is the same in all three methods: the catch block neither recovers nor returns.

The least surprising fallback is to return the input string from inside the catch block. Callers probably put the result straight into a text view, so showing the raw text is better than showing nothing. Returning an empty string or a placeholder would hide the data. Letting the exception propagate would force a try/catch at every call site. Only the failure path changes; valid input still goes through the same "HH:mm", "dd MMM yyyy" and "mm:ss" formatting. A null input would probably also make parse throw, which is caught, and null would be returned as it is. Callers that pass null still need a look. I also update each Javadoc to state the fallback. Tests should check the documented examples ("2020-03-05 14:07:30" gives "14:07" and "05 Mar 2020", and "3:5" gives "03:05"). They should also check that a malformed string such as "abc" comes back unchanged from all three methods.